When the city list in the AQI location bottom sheet is reloaded, the highlight jumps back to the original current city, and the row the user had just picked in the list is lost. The user's pick should stay highlighted wherever that city appears in the new list.

Today displayListCity walks the new list on Dispatchers.Default and selects the first row whose state and country, with null coerced to "", equal mCurrentCity's state and country. It never looks at what the user chose, so any reload overwrites the choice with the original city. If mCurrentCity is null, nothing matches and selectedPos stays -1. The adapter already tracks the choice in mPosSelected, so before building the new list I read that row from mLocationAqiAdapter, but only if the index is within 0 until itemCount. A stale or -1 index then falls back cleanly and getItem cannot go out of range.

When a row was picked, I match against its state and country, coercing nulls to "" just as the list side does. Without that, a picked row with a null state could never match itself. With no pick I keep mCurrentCity's values unchanged, so a null mCurrentCity still yields -1. I resolve the targets on the main thread before withContext, since reading adapter state from the background is risky. Tests should cover a pick surviving a reload, a pick with a null state or country, an out-of-range mPosSelected, and duplicate rows keeping the first index.